The view helpers write explicit downcasts such as (TextView) on results that are probably already generic. Those redundant casts and their unchecked-cast warnings add noise. I want them gone across the helpers, with calls behaving exactly as before, including the failure when an id isn't a TextView.

In ViewHolder, setText (both overloads) and setTextColor wrap getView(viewId) in a (TextView) cast before passing it to ViewTools. getView is probably declared as a generic <T extends View> T lookup. If so, the compiler infers TextView from the ViewTools parameter type, and the cast is redundant. The same cleanup applies to ViewTools.find, which returns findViewById directly, to the callers in DefaultEmptyHelper, and to GsonUtils.toList, where GSON.fromJson's own generic return lets the cast and @SuppressWarnings go. I still need to confirm getView's signature and the ViewTools parameter types before relying on inference.

Behaviour should not change. The checkcast still happens at the call site through inference, so the "Throws ClassCastException" comment stays accurate. Once the casts are gone, the android.widget.TextView import in ViewHolder is unused and should be removed. A test should check that setText and setTextColor still update a real TextView, and still throw ClassCastException for a non-TextView id.